When the one-key login loses its network connection (a timeout, for example), the failure is reported from OkHttp's worker thread. The app then tries to show the error toast from that background thread instead of the main thread. The driver may never see why the login failed, and the loading indicator stays up. The failure should reach the user on the main thread with the network error's message, and the login loading state should be cleared. We also want a test that reproduces a failure arriving on a non-main thread and checks the toast text.

Today `PhoneLoginCallback.onFailure` takes the activity's application context and calls `Toast.makeText(...).show()` directly. OkHttp invokes that callback on its own worker thread, which has no prepared Looper, so making a toast there can probably throw rather than show anything. The message comes from `e.getMessage()`, which is fine. The problem is purely which thread acts on it. Nothing in `onFailure` hides the login loading either, so a lost connection leaves the spinner up. The response path has a related issue: the non-1 code toast calls `activity.IToast(...)` straight from the callback thread.

The fix is to stop touching UI from the callback. In `onFailure` I route the message through the activity's `toast` method, which I intend to hand the text to the main thread, and I call `activity.authHelper.hideLoginLoading()`. Whether that helper is itself thread-safe still needs a look. For the response branch I wrap the `IToast` call in `activity.runOnUiThread`. That is simpler than reworking `IToast` for every caller. The now-unused `Context` and `Toast` imports go away, and a short comment notes which thread OkHttp uses.

The test opens `OneKeyLoginActivity` through `SharedUi.open`. It then calls `new PhoneLoginCallback(oneKey).onFailure(null, new IOException("timeout"))` on a plain `Thread`, which stands in for the OkHttp worker, and joins it. It asserts that nothing was thrown on that thread. Then it idles the main looper and checks that `ShadowToast.getTextOfLatestToast()` is "timeout". Passing a null `Call` is fine because `onFailure` never uses it. Idling after the join matters: a toast handed to the main thread is shown only once the main looper runs.